The live room contribution view model no longer builds because its calls to the contribution-audience parser do not resolve. As a result, the audience list and the contribution rank list screens cannot be compiled. I want both to build again with the same behaviour as before. A good server response should be parsed and published. A non-OK response should fall back to the cached result. A body that fails to parse should publish null. The two live-room anchor view models have the same problem with their parser calls.

The view model has two loaders, one for the audience list and one for the rank list. Each calls `LiveRoomContributesAudiences.parseLiveRoomContributesAudiences` as if it were a static method on the class. It does this in two places: on an HTTP OK response after building a `JSONObject` from `contentTrace`, and in the fallback branch on the `JSONObject?` read back from `requestResultCache`. The parser is probably reachable only through the class's `Companion` member, not as a static on the class itself, so those four references fail to resolve from Kotlin.

One option is a static forwarding method on the model class, similar to the static `logEvent` that `FirebaseEvents` gains. I would rather qualify each call through `Companion`. That leaves the model class as it is and matches how `LiveRoomSearchViewModel` and `LiveRoomRecommendViewModel` are being fixed for `LiveRoomAnchorInfo`. The surrounding logic stays exactly as it is. That means the try/catch still publishes null on a parse failure, the cache cast to `JSONObject?` is unchanged, and both LiveData setters are untouched.

The cached value can be null. The parser presumably accepts a null argument, but that still needs a look, because a throw there is not caught on the fallback path. I also need to search the project for any other unqualified calls to these parsers.

A test should cover three cases for each loader. An OK response should publish the parsed object. A non-OK response should publish whatever the cache parse returns, including when the cache is empty. A malformed body on an OK response should publish null.